The banner bridge code carries misspelled local names that make it harder to read and search. Several static entry points store the current method name in a variable spelled "methoad_name". The helper that forwards log text to the Unity console names its parameter "method_name", even though callers pass arbitrary messages through it. In the banner view code, the random banner selector and its index carry a misspelling of "pick", and a resource lookup helper misspells "resource". I want these names corrected and made accurate, with no change to behaviour, logging output or the public entry points Unity calls.

In the bridge activity, the static entry points each capture their own method name through new Exception().getStackTrace()[0].getMethodName(). These include the one that sets SDK_Config.API_APPKEY, bannerInit, getCrossBanner and getInitCrossBanner. The result goes into a local called methoad_name, which is used in strings handed to resultTransmissionUnity and, everywhere except bannerInit, in a Log.d call under the "YallaSDK.Debug" tag. resultTransmissionUnity then takes a String parameter named method_name. It logs that value with its own class and method name, read from frame 0 of a Throwable stack trace, and sends it to Unity via UnitySendMessage("MaxonsoftSDK", "SetLog", ...).

The problem is only the naming. "methoad" is a typo. The parameter name in resultTransmissionUnity is misleading, because callers pass whole log lines such as separator banners and gson-serialized banner data, not method names. Once I fix the typo in the callers, their locals become method_name. That collides conceptually with the helper's parameter of the same name, even though the scopes are separate. So I rename the helper's parameter to message, which describes what it actually carries. Every local is confined to its own method, so each rename touches only that method's body.

I keep the stack-trace capture the way it is. The obvious tidy-up would be to hardcode the method names as literals, or to fold the capture into a shared helper. Either would shift which frame is read, or change the text sent to the Unity console, and this change is meant to be purely cosmetic. Renaming locals and a private parameter leaves the bytecode's behaviour identical. The logged strings are built from the variable's value, not its name, so "SDK.static" prefixes and "CALL" lines still come out the same.

The banner view file has matching misspellings. bannerFicker becomes bannerPicker, and its local ficked_idx becomes picked_idx. The single call site in bannerManager and the trailing "endof" comment have to follow the rename. The method is private, so nothing outside that class can reference it, though I should still grep the project for the old name in case anything refers to it in comments or documentation. getIdentifierId's parameter resouce_type becomes resource_type and is passed straight through to getResources().getIdentifier. These names are private or local, so reflection and Unity's string-based calls shouldn't be affected. The Unity side reaches the public static methods by name, and none of those names change. That still deserves a quick check on the C# side to be sure nothing targets a private method.

Edge cases are limited to making sure every use is renamed so the code still compiles. The picker loop must keep its logic. It starts picked_idx at first_idx, tries up to the maximum of 20 draws, updates viewing_banner_index on the first draw that differs, and returns the entry at picked_idx. The comment about the one-image case returning entry 0 stays true. I also leave the Korean comments and log strings untouched.

A test can't see a local rename, so verification is mostly compile-and-run. The project should build, and the Unity log should show the same "SDK.static" and "CALL" lines as before. Cross banners should still rotate, which would catch a missed call site. If a unit harness exists, a check that bannerPicker returns a valid index for one-image and multi-image lists pins down that the rename left the selection behaviour intact.